The click handler for the basket check screen no longer matches what that screen offers. It still routes taps to back, pay, apply discount code and remove discount. The screen now has pay, back, "add products" and "try the connection again" buttons. Buttons should do what they say, with pay first and back second. Any code the handler does not know should still fall through to retry.

Today the listener switches on its action code. It sends 0 to the activity's back handler, 1 to pay, 2 to the discount-code handler and 3 to remove-discount. Any other value, negatives included, goes to onRetryClick. The check screen has no discount-code flow any more; it has pay, back, a way to add more products and a connection retry. So codes 2 and 3 point at actions that are probably gone. Codes 0 and 1 also sit in the opposite order from how the screen now numbers its buttons. I renumber so that 0 is pay, 1 is back, 2 is add products and 3 is try connection. Every call goes to the activity's payClick, backClick, addClick, tryConnectionClick and retryClick static methods, and the class comment says the same.

I keep a single listener with an int code, the same shape as the other screens' click listeners, and not separate lambdas. The default branch still catches every unknown value. The risky part is the callers. Wherever Act_List_Buy_Packet_Check creates this listener, the code it passes has to follow the new numbering. Otherwise pay and back silently swap. Those call sites and the activity's method names still need a look. A test should check that codes 0 through 3 each reach their own handler, and that 4 and -1 both reach retry.